Across the app, the accessor for the signed-in user's id is called `getUserId`. The beans use the same name for their own id (group members, `UserInfoBean`), so comparisons and request building are easy to misread. One caller, the avatar uploader, even asks for the id under a different name. The personal info screen also has its own private helper with that generic name, used when sending profile edits.

I want one clear, consistent name everywhere the logged-in user's id is meant. Readers should never mistake it for a bean's id. Behaviour must stay exactly as it is.

Today `RouteManApplication.getUserId()` returns `LoginCredentialManager.getInstance().getUserId2()`. It sits next to calls like `member.getUserId()` and `mb.getUserId()` in the group detail activities, so expressions such as `member.getUserId() == RouteManApplication.getUserId()` read as if they compare two similar things.

In `PersonalInfoActivity` there is a private `getUserId()` that returns `userInfo.getUserId()` from the activity's field. The nickname, gender, region, signature and birthday handlers each build a local `UserInfoBean userInfo` or `userInfo2` by passing `Integer.valueOf(getUserId())` into the constructor. A local named `userInfo` shadows the field there. A bare `getUserId()` next to that local invites confusion about whose id is taken. `AvatarUploader` calls `getCurrentUserId()`, which breaks the pattern.

I'll rename the application accessor to `getLoginUserId` and the activity's private helper to match. Callers then state that they mean the logged-in account. The alternative is to keep the name and add comments, but that doesn't help at each call site.

A rename keeps the bodies untouched: the application method still delegates to `getUserId2()`, and the helper still reads the field. Every caller has to move together. That includes the map upload path, `SettingBindBaseActivity`, `AppealManager`, the personal QR code callback, `PersonalSettingsPresenter`, `FileRequester`, `PostUploadActivity`, `PostViewDelegate`, `LiveRadioManager`, the group chat detail base and both group detail activities. `AvatarUploader` moves off `getCurrentUserId`. I still need to check whether `getCurrentUserId` is defined anywhere and whether it returns the same value, so unifying the two names doesn't change which id the avatar path uses.

The bean methods named `getUserId` stay as they are. A search for any remaining call to the old static name will catch stragglers.

Tests should pin down that the personal info update requests still carry the same user id as before. They should also check that group membership checks still treat the owner as a member when the owner is absent from the member list.